The add-account-by-link screen decodes its "link" navigation argument with a separate URI codec helper. The other screen view models decode their arguments a different way. This screen should decode the link the same way they do, so links behave consistently and the odd helper dependency goes away.

Today AddAccountByLinkScreenViewModel reads "link" from SavedStateHandle and passes it through UriCodec.decode. It keeps the result only if it is not blank and then builds a Uri with Uri.from. A missing or blank value leaves link null, and the initial state is then Error instead of Loading. The sibling view models are moving to ktor's decodeURLQueryComponent for their string arguments: MagicLoginScreenViewModel for trackId, EnterPhoneNumberScreenViewModel for creation and fromSettings, and PasswordCheckScreenViewModel for fromSettings. I'm switching this one too, so every screen decodes its arguments the same way. I'm keeping the null and blank handling and the starting state exactly as they are.

I'm also adding an aliased import of the mvikotlin coroutines labels extension as labelsFlow, which probably serves label collection later in the file and is worth a check. One edge to confirm is that decodeURLQueryComponent leaves '+' as is by default, which UriCodec may not have done. A test should cover a percent-encoded link, a blank value giving Error, and a missing key giving Error.